The upload handler and the other helper classes around the commodity image screen, plus a few other screens, refer to activity fields, methods and adapter calls by names that probably no longer match what those classes expose. The project likely fails to build because of this. Every reference should use the current names, with no change to how uploading, image picking, removal, search or inviting behaves.

The handler's logic stays as it is. Message case 1 appends to materialImagePaths and case 2 appends to the custom path list. Once the material path count equals the material model count, the material adapter is refreshed. If the custom path count differs from the custom model count and that list is not empty, the handler either enters custom mode, resetting the index to 0 before fetching the first custom image, or advances the index and fetches the next one. Otherwise it refreshes the custom adapter, clears custom mode and dismisses the dialog. If the material counts do not match yet, it advances the index and fetches the next material image.

The mismatch is purely in naming. The handler uses materialImages, customImages, removedImageUrls, materialAdapter, customAdapter, customMode, imageIndex, loadCustomImage and loadMaterialImage. The activity probably calls these materialImageList, materialImageList2, removePhotoPathList2, materialImageAdapter, customImageAdapter, isCustom, index, getCustomImage and getMaterialImage. The adapters probably expose setItems rather than setList. I rename the references in the small helper classes instead of renaming the activity, because the activity's names are likely used widely elsewhere. The helpers need to change too: ImageSelectListener, RemoveImageListener, DeleteConfirmListener, ImageListLoader, the collection search listener and InviteManActivity's title-bar and adapter calls. Comments that name the lists must keep describing the same index alignment.

A test should confirm that the code builds. It should also drive the handler through both phases and check three things: the index resets to 0 when custom mode starts, the != comparison with an empty custom list ends straight at dissDialog, and isCustom is false again afterwards.